The view-binding classes, including the upload-images binding, refer to the app's generated resource classes as R$id and R$layout. Java source cannot use those names for the nested resource classes, so these bindings fail to build. Every binding should compile against the app's resource class and keep its current inflate and bind behaviour. That includes which view ids it looks up and in what order.

Right now CommonUploadImgsBinding imports com.cydatra.cxm.caixm.R$id and R$layout. It uses R$id.listFiles, R$id.tvFileUploadCount, R$id.tvFileUploadTitle and R$layout.common_upload_imgs. The dollar form is not how source code names nested classes: the compiler expects R.id and R.layout reached through the outer R. So the imports do not resolve and nothing that references them builds. The fix is to import R itself and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes as R.id and R.layout. That would mean bare id.listFiles references, which read poorly next to other fields and variables named id. The missingId block already uses a local named id, so qualifying through R avoids the clash. Java accepts a repeated identical single-type import, so two R imports where there used to be two nested-class imports still compile.

Behaviour has to stay the same. bind still looks up the list, then the count, then the title, and breaks out naming the first one missing. inflate still inflates unattached and adds to parent only when attachToParent is true. The same substitution is needed in every binding that uses the dollar form: TextEditorInputDialogBinding, CommonTitleLineBinding, GoodsCategorySelectorItemBinding, RecommendBuyerItemBinding, TagDockItemBinding, CheckoutPaymethodBinding and probably others. A test should build the module, then inflate common_upload_imgs and check that the three fields are non-null. It should also bind a root that lacks tvFileUploadCount and check that the error names that id.